The app keeps the connected meter's model in a global called a "token". The name suggests an auth credential, but it only holds the model string, for example "MIC-15k1". Callers read it to decide date parsing, number rounding and the customer dialog path. It should be named for what it is, so readers stop mistaking it for a credential.

In MeasChartActivity the static holder in App gets written and read under the "token" name. When an existing measurement opens, it is set from the intent's "device type" extra. After a save, it is passed to launchViewMeasure. Elsewhere it is filled from BluetoothDeviceInfo.getToken(), which only returns model. The value therefore always holds a model name. StreamingThread, MeasurementValue2.formatNumber and CustomerPickerDialogFragment compare it against model strings such as "MIC-15k1". The misleading name is the whole problem, so the fix is a pure rename with no change in behaviour.

I rename the App field and its accessors to deviceModel. The getToken() alias on BluetoothDeviceInfo goes away, and callers use getModel() directly, because a second name for the same value is how the confusion began. Every call site has to move together: MainFragment, the three model-dependent consumers, the comments that say "tokens", and the tests (LinearDataPersisterTest, MeasRemoteStartActivityTest, DeviceScanDialogTest, MainFragmentTest). The existing tests should keep passing unchanged apart from the names. What they pin down is that after selection or scan the device's getModel() is "MIC-15k1".